The request type passed to the flow client in the multi-task handler is the unclear name `w_2`. Readers cannot tell what it is without digging through other files. Give this flow request type a descriptive name across the codebase so the call site reads clearly. Runtime behavior must stay exactly the same.

In MultiTaskHandler, when `task.a()` holds, the code casts arg2 to `w_2`, arg3 to a Context and arg4 to an `ic.FlowOutcomeListener`. It then calls `c` on `pw.FlowClient` with that request and an `hc0.l_2` wrapper and invokes `c()` on the result. After that it logs "h4" through `vy.d_2.l(4, ...)`. The name `w_2` tells the reader nothing. Because the value is handed straight to FlowClient as the request, I'm renaming the type to `FlowRequest` in `app.messages3`. Leaving the name and adding a comment would not help any other place the type is used.

This is a pure rename, so the cast, the call and the logging stay as they are. The class file itself has to be renamed, and every other import or reference to `w_2` has to be updated in the same change, probably including FlowClient's method signature. A compile of the whole project is the real check. Existing tests that drive this branch should pass unchanged, and that shows the behavior did not move.